The press-then-act click animation helper lives in the app.dialog package as ClickAnimator, although it has nothing to do with dialogs. Callers across activities, fragments, adapters and bottom sheets should use a clearly named view-animation utility in the app's util package, so it is easy to find and reuse.

Today every tappable control that wants feedback calls ClickAnimator.animateClick(view, action, scale), passing the view, the action to run after the press, and a scale factor such as 0.94f, 0.95f or 0.96f. In AnswerGameSortBSDF the btnAction listener wraps the callback that sets answered = true before dismiss() and then invokes actionCallback with selectedIndex. That ordering matters because onDestroyView checks the flag, and it must stay intact. The helper sitting under app.dialog is misleading, so I am moving it to mobi.belmevex.easygerman.util.app as ViewAnimator with animatePress. That name says what it does and places it beside AppPreferences.

I am doing the rename at every call site instead of leaving a forwarding alias, since two names for one behaviour would keep the confusion alive. The signature and the scale arguments stay the same, so behaviour should not change. The Java callers use lambdas or method references and the Kotlin callers use lambdas or function references, so both kinds need to compile against the new class. Before dropping the old class I should search for any remaining import. A test should check that the action still runs after the press animation, and that answered is set before the dismiss path runs.